The selector parsers under com.aspose.cssengine.css.parsers take the older SyntaxToken type in readSelector. The rest of the CSS pipeline now works with the media-query CssToken. Parsers such as LengthRefParser should accept that token type directly, so callers do not have to convert tokens or keep two token types in step.

LengthRefParser overrides readSelector(SyntaxToken, StyleResolver) and switches on token.getType(). It picks out inherit and named references and hands everything else down to LengthUnitParser. The token type comes from com.aspose.cssengine.syntax. The engine is moving to com.aspose.css.mediaquery.CssToken, so this signature has to follow. I would rather switch the parameter type than add an adapter or an overload, because an overload would leave two readSelector entry points to keep straight.

Because readSelector is an @Override, the change only compiles if it happens everywhere at once. That means SelectorReaderBase, which probably declares the abstract method, every unit parser (length, angle, resolution, value), and every ref, keyword and fallback subclass all move together. The body can stay as it is only if CssToken's getType() returns the same type codes that the switch cases rely on. That still needs checking. Tests should pin down that inherit, named references and unit tokens produce the same Tokens as before.